The Robolectric tests can tap an entry only when it sits inside the navigation drawer. A new language test has to tap the "हिंदी"/"English" action bar item in the toolbar the way a user would. The tap helper should work on any container view, with DrawerTest still passing.

Right now `tapDrawerItem(title)` looks up `R.id.nav_view` as a `NavigationView` and calls `findViewsWithText` on it. It expects exactly one match, via `single()`. Then it climbs the parents until it reaches a clickable view and calls `performClick`. Nothing in that climb depends on the drawer. The only thing that ties it to the drawer is the hard-coded container id. A second helper just for toolbar items would copy that whole loop. So I'll generalise it into `tap(viewId, text)`, which searches inside `findViewById<View>(viewId)`. The `NavigationView` import then becomes unused.

DrawerTest's two calls change to `tap(R.id.nav_view, ...)`, and their behaviour stays the same. The `single()` check is worth keeping. If the toolbar ever shows the label twice, or not at all, the test fails loudly instead of tapping the wrong view. I still need to check that the toolbar's action item shows its title as text, because an icon-only item would not match. The new test should pin down the English↔Hindi toggle, that the saved language applies on the next start, and that an unknown saved value falls back to English.